The favorite-shortcut list adapter opens an input stream on each favorite's image file to build its icon, but it never closes that stream. Scrolling through the list keeps opening file handles and leaking them. Each stream should be released once its icon has been decoded.

In the adapter's view-building code, `img` is an InputStream over a favorite's image file. It is probably built from a FileInputStream wrapped in a BufferedInputStream, given the imports, and the FileNotFoundException catch only prints the stack trace. `Drawable.createFromStream(img, null)` reads from it, and then the stream is simply dropped. Every time a row is bound, one file descriptor stays open until finalization, so a long list or repeated scrolling can pile up open handles.

The fix is to close `img` right after the drawable is created, since the decode is finished with the stream by then. I guard with a null check because `img` can still be null when the file was not found. I catch IOException from `close()` and only print it, matching the existing error handling, so a close failure doesn't break binding the row. This needs the IOException import. I considered try-with-resources or a finally block, but they would mean reshaping the surrounding open and catch structure. A test should confirm the stream is closed after binding and that a missing image file still binds the row without throwing.